Ad impressions are being reported through the click-tracking call, so splash, banner, native, reward and interstitial shows, and some fill events, are logged as ad clicks. Click analytics end up inflated and impressions are misattributed. Every call site that records a show or fill should report it as a show, not a click.

In SplashAdLoader, the branch that runs right after splashAd.show(activity) calls AnalyticsReporter.trackAdClick with "show". The 8-second fill path ("fill_openint_8s") uses trackAdClick too. Nothing in either place is an actual user click. The same misuse runs through GameAdLoader, RewardAdLoader, ExitGameManager, InterstitialEnterStrategy, NativeAdDisplay, the banner activities and AnalyticsAdListener.onAdFilled. So this is probably a wrong-method choice that was copied from site to site. The fix is to route each of these to AnalyticsReporter.trackAdShow with the same arguments: tag, action, platform, adId and the preloaded flag. I still need to check that trackAdShow exists there with that signature.

I am not going to reinterpret the event names or move the calls. The splash interval write to "splashLastShow" stays tied to a real show. A test should check that showing a splash ad records a show event and no click event, for both the show path and the fill path.